MugiapEnemy, like its sibling enemies, is written against unclear package aliases such as l.d.b.x.f_2 and terse body accessors like k().e and k().f. Move it onto the standard libGDX map-object, math and Box2D types so it compiles alongside the migrated enemies and can be read.

The constructor takes its map configuration as an f_2 and imports Vector2 from l.d.b.y. When placing the sprite, it reads the body position through getBody().k().e and .f, setting x to that value minus half the width and y to the second value. The sibling enemies, RuaBayEnemy and FlyingEnemy, are moving to MapObject and com.badlogic.gdx.math.Vector2. ShellEnemy's constructor probably now expects a MapObject as well, so this class has to follow or the super call breaks.

I map f_2 to MapObject and k() to getPosition(), with e and f as its x and y. The change is a rename only. The placement formula, the flip with setScaleX(-1) when isMoveRight() is true, and the WALKING state all stay as they are. I still need to check that whatever spawns MugiapEnemy now passes a MapObject. A test should place the enemy and confirm the sprite is centred horizontally on the body, with its bottom at the body's y.